The nutrition module's recipe details screen and its pieces cannot be bound at runtime. Inflating the recipe details fragment, the ingredient rows, the recipe tabs, the dropdown popup, the nutrition tab layout or a table row gets no binding object back, so these views break as soon as they are shown. The module's binder mapper needs to return the correct binding for each of these layouts and reject mismatched layout tags, as it already does for the category and product list screens. The note about which layout still returns nothing should also say exactly which layout that is.

The mapper's getDataBinder switches on the resolved layout id. For each known layout it checks that the view's tag equals the expected "layout/<name>_0" string, throws an IllegalArgumentException naming the layout and the received tag if it does not, and otherwise constructs the matching binding Impl from the component and view. Any id that matches no branch falls out of the switch and returns null. The current comment there says null is also returned for a registered layout whose binding class is not in the build yet, without saying which layout that is.

The recipe details feature brings six layouts: fragment_nutrition_recipe_details, nutrition_ingredient_inflater, nutrition_recipe_tabs, view_dropdown_popup, view_nutrition_tab_layout and view_table_row. None has a branch, so asking the mapper for any of them returns null and the caller probably fails right after. The fix is to give each one the same branch the others have: check the tag, build the Impl, and import the six binding classes at the top of the file.

I could have inflated these views by hand with findViewById, or routed them through some other helper. But every other layout in this module goes through this one switch, and the binding classes exist for exactly this purpose. A parallel path would split the binding logic in two and skip the tag check that catches a stale or mismatched layout file. So I am keeping the pattern and placing the new branches in alphabetical order by constant name, matching the existing ordering. That keeps the list easy to scan against the layout directory.

The switch is only part of what needs to change. The LAYOUT_ constants for the six layouts must exist with distinct values, and the id lookup that maps resource ids to those constants must register them. The reverse tag-to-layout-id table used by getLayoutId probably also needs entries. Otherwise a branch could exist that no id ever reaches, or two layouts could collide on one constant. I still need to check how the lookup array is sized and filled elsewhere in this class, and whether the binding Impl classes themselves are in place under the databinding package.

For edge cases, the tag check behaves the same for the new branches. A view carrying, for example, "layout/view_table_row_1", or another layout's tag, gets the exception naming that layout and echoing what it received, rather than a wrongly typed binding. The null-tag path happens before the switch and is probably unaffected, though I should confirm that. One registered layout, fragment_nutrition_details, still has no binding class anywhere in the tree, so it still reaches the final return null. I am rewriting the comment there to name that layout directly instead of describing it vaguely, so the next reader knows exactly which case lands there.

A test should inflate each of the six layouts through the mapper with the correct tag and assert that the returned binding is of the expected Impl type and not null. It should also pass a wrong tag for at least one of them and assert that an IllegalArgumentException is thrown, with a message containing the layout name and the received tag. A check that the existing category and product list layouts still resolve would confirm that adding the constants did not shift or collide with existing ids.